The artist search presenter for shops is hard to read and maintain. Its query pipeline and invitation loading chain call cryptic single-letter methods, so nobody can tell from the code what each step does. It also reaches into the fragment's list controller directly. I want the code to read as ordinary, named RxJava steps and to stop poking at fragment internals. Search and invite behaviour must stay exactly the same.

Right now onCreate takes searchQueryEmitter.queries and calls d() on it. It then chains e(), c(250, MILLISECONDS), the scheduler calls, and a final c(lambda) that calls searchFor(query, 1L). The comment says queries are debounced by 250 ms and restart at page 1. Going by that and by the username pipeline in EditShopProfilePresenter, e() is probably distinctUntilChanged and the two-argument c() is debounce. The one-argument c() is the subscribe. Using the same letter for two different operations is exactly why this is unreadable. Likewise, a(...) in the pending-invites chain combines legacyInvites with the first workplaces emission through a pair function, so it is a zipWith. I'll switch to the named operators and keep their order: distinct first, then debounce. I'll read the emitter through an accessor rather than the raw field plus an unclear call. The emitter class needs a look to confirm it offers a getter that returns the query observable.

In the update path the presenter calls fragment.listController.onItemsChanged() right after setItems. I'd rather the fragment own that detail, so I'll call a fragment method that notifies its list controller. The fragment needs that method, and I need to check that it does the same notification. Tests should pin down a few things. Rapid typing produces one searchFor call with page 1. A repeated identical query does not trigger another search. Invite statuses still combine pending invites with workplaces so that an artist found in both ends up CONNECTED.